The permission helpers for commodities (add, edit, delete, trademark management) still query the authority manager through its old action-check call, while the rest of the app is moving to the renamed permission API. These checks should use the current API so the module keeps building and commodity screens keep gating exactly as they do now.

Each helper in CommodityAuthority returns true for an enterprise admin, and otherwise asks AuthorityManager whether the user holds an action on "F_PSI_COMMODITY". Add, edit and delete all check "MANAGE", and trademark management checks "TRADEMARK_MANAGE". The permission API is being renamed across the codebase. OrderAuthority and the pre-delivery screen move from the employee- and dept-scoped checks to isAllowedForOwner and isAllowedForOwnerAndDept, so hasAction is probably going away too. The plain action check here becomes isActionAllowed with the same feature code and action, because these helpers need no owner or department scope.

I keep the admin short-circuit and the action strings exactly as they are, so only the method name changes and behaviour does not. Some customer-side call sites also reorder their list arguments. That does not affect this file, since only two strings are passed. I still need to search for any remaining hasAction callers before the old method can go. A test should confirm that a non-admin gets true or false from each helper according to whether "MANAGE" or "TRADEMARK_MANAGE" is granted, and that an admin always gets true.